The crop-type insert adapter reads CropTypeData's fields directly: id, name, category, harvestMachineTypes, lastUpdated, active, density and moisture. CropTypeData and other entities, such as the file entity, are moving to accessor-based access, so these direct field reads no longer match the entity's shape. The adapter needs to read the same values through the entity's getters so that it keeps compiling and binding rows exactly as before. Column order, null handling and stored formats must stay unchanged.

Today bind casts the incoming object to CropTypeData and pulls each value straight off a field. It binds id, name and category as strings, or NULL when they are null, into positions 1 to 3. harvestMachineTypes goes in as JSON text at 4 through AxiomJsonCodec.toJson, with no null branch. lastUpdated goes through DateConverter.toEpochMillis at 5, and active is stored as 1 or 0 at 6. Density fills 7 and 8 and moisture fills 9 and 10, and a null object sends both of its columns to NULL. The entity is moving to getter access, which probably means the fields are becoming private properties. The sibling crop-type insertion adapter and the file-entity insert and update adapters are being converted the same way, so this adapter has to follow or it stops compiling.

The least risky fix is a mechanical one. I swap each field read for its getter: getId, getName, getCategory, getHarvestMachineTypes, getLastUpdated, getActive, getDensity and getMoisture. I leave every branch and bind index alone. I'm not reworking the null handling or collapsing the branches, because the goal is identical rows. The boolean getter is getActive rather than isActive, which matches the sibling crop-type adapter's getActive call. The file entity's isNew is the odd one out.

Behaviour should not move at all. Nullable strings still bind NULL, and harvestMachineTypes still has no null branch, so whatever toJson does with null is unchanged. A density that is present but has a null unit still binds its value at 7 and NULL at 8. Other adapters and DAOs that touch these fields directly still need a check. A test should insert CropTypeData with every field filled, then again with nulls for the strings, density, moisture and units, and check each column value and each NULL by index.